The session host cannot pass a plug-in argument that contains spaces. A line such as bulletScreenText with the text hello world reaches the plug-in as two arguments, so a page that sends a multi-word comment cannot be reproduced from a session file. There is also no way to see what the player actually shows at a given point in a session. I want quoted text to count as one argument, and a "screen FILE" session line that saves a PNG of the player as it looks at that moment. Then layout and drawing problems, such as where comments appear, can be checked by eye.

Right now run splits the trimmed line on whitespace and handles a few verbs: media, wait, pause-app and resume-app. Everything else becomes a method call. Its arguments are the following words, except that the first word starting with '{' takes the rest of the line, found with line.indexOf(words[i]), as one JSON argument. There is no quoting, so free text containing spaces always breaks into several arguments. The indexOf lookup also searches the whole line, so it can land on an earlier occurrence of the same text rather than on the word itself.

I'll swap the loop for a single regular expression that finds arguments one after another in the line after the method name. Its alternatives are tried in order at each position: a '{' takes everything to the end of the line, a '"' takes everything up to the next '"' with the quotes dropped, and anything else takes one non-space run. When the quoted branch matches I use its capture group, and otherwise the whole match. The closing quote is optional, so an unclosed quote simply runs to the end of the line. An empty pair of quotes gives an empty string argument, because the group is empty rather than null. A '{' in the middle of a word does not start JSON, because the non-space branch already matched at that word's start. This keeps the existing JSON rule and removes the indexOf search, and it is easier to explain than a hand-written tokenizer.

For pictures, the "screen" verb calls a static screen(Path) method. It reads the player view that open() stores in EUExQCloudAV's static mMapDecorView, draws it into an ARGB_8888 bitmap at its current size, and writes the result as a PNG. An IOException is rethrown unchecked so that run keeps its signature. The path is taken from words[1], so a path containing spaces is not supported, and a missing path fails on the array index. If open() has not run, the field is probably null. If the view has not been laid out yet, a zero size probably makes createBitmap throw. Both count as errors in the session, which is acceptable.

The drawing is only real under Robolectric's native graphics. SessionMain and SessionTest therefore need @GraphicsMode(NATIVE), and SessionMain's comment should mention "screen FILE". The first real screenshot will likely expose a problem in LivePlayerActivity.addDanMu. The ObjectAnimator there captures mDanMuLayer.getWidth() once, when the comment is added, so a comment sent before the first layout starts from zero instead of the right edge. Reading the width on every frame in a ValueAnimator update listener fixes that.

DanMuTest should then send the first comment right after open, with no wait, and check that it is partway across after two seconds, that is, between 0 and the layer width. It should check the second comment, sent after layout, starts exactly at the width. It should also check that both have left after the full run. A parsing test should check that a quoted phrase arrives as one argument and that JSON still takes the rest of the line.